The scroll delegate in the refresh package still implements our own `ScrollChecker` interface and calls `refresh.util.ScrollUtil`. The refresh layout now expects the SmartRefreshLayout scroll-boundary contract, so this class cannot be handed to it. Port it to that library's interface and utilities while keeping its current decision logic.

Right now `ScrollDelegate` implements `app.events.ScrollChecker` with `canScrollUp` and `canScrollDown`. When a `delegate` is set, both methods forward to it. Otherwise `canScrollUp` asks `ScrollUtil.canScrollUp(target, point)` and `canScrollDown` asks `ScrollUtil.canScrollDown(target, point, checkNested)`. The refresh layout now takes a `ScrollBoundaryDecider` from `com.scwang.smart.refresh.layout.listener`, so the class has to implement that. I map `canScrollUp` to `canRefresh` and `canScrollDown` to `canLoadMore`, and switch the fallback to `SmartUtil.canRefresh` and `SmartUtil.canLoadMore` with the same arguments. That keeps `checkNested` applying only to the load-more side.

I could wrap the new interface around the old one instead, but that keeps two parallel contracts alive for no gain. So I also retype the public `delegate` field to `ScrollBoundaryDecider`, and I update the class doc comment to name `SmartUtil`. Every caller that assigns `delegate` or calls the old method names probably needs updating too, and I still need to check whether `ScrollChecker` and `ScrollUtil` have other users before dropping them. A test should pin three things. A set delegate decides both directions. With no delegate, `point` is passed through to `SmartUtil`. `checkNested` affects only `canLoadMore`.